The click handler in the business label time fragment is hard to read. A single float called `f` holds the alpha for the bold, italic, strikethrough and underline toggles. Each toggle also copies its icon field into a throwaway local named `imageView`, `imageView2`, `imageView3` or `imageView4`. The two time-adjust cases do the same with `timePickerView` and `timePickerView2`. These names say nothing about what they hold, and anyone changing a toggle has to trace aliases to understand it. The handler should read clearly while keeping exactly the same behaviour: the same alpha flips, the same preference writes, the same events and the same null-guarded picker display.

Today the handler declares a float `f` set to 0.3f before the switch. In each text-style case it assigns the icon field, for example `this.boldIcon`, to a local ImageView. If that local's alpha is not 1.0f, it sets `f` to 1.0f, and then calls setAlpha(f) on the local. After that it stores a boolean preference such as "font_style_bold10", reading the field's alpha again and comparing it to 1.0f. Then it posts MessageEvent(10234, true). The time-adjust cases assign the presenter's result to `this.timePicker`, copy it into a local TimePickerView, null-check the local and call show().

No behaviour is wrong here. The problem is naming and indirection. `f` is really the new alpha for whichever icon is being toggled, so I'll call it `newAlpha`. The numbered ImageView locals are pure aliases of fields. This is a UI click handler running on the main thread, so nothing reassigns those fields between the copy and the use. Referring to `this.boldIcon` and the other fields directly gives the same result with less noise. The same holds for `this.timePicker`: it is assigned on the line just before, so checking and showing through the field is equivalent to going through the local.

I did consider a bigger restructuring: pulling the four style cases into one helper that takes the icon, the preference key and the event. The code clearly invites that, because the cases differ only in the field and the key string. I'm holding back for now. The goal is readability without any change in behaviour. A helper would change the shape of the switch and deserves its own review, and the rename alone already removes most of the confusion. I'll also leave the comment about the starting value of 0.3f and the two toggle directions as it is. It still describes the logic correctly, now for `newAlpha`.

The edge cases to keep intact: an icon whose alpha is neither 1.0f nor 0.3f still goes to 1.0f, because the test is "not equal to 1.0f". The preference is still derived from the icon's alpha after setAlpha, so icon and stored flag stay in agreement. A null return from getTimePickerView still leaves `this.timePicker` null and shows nothing. The redundant `return` inside the if before the trailing `return` stays too. Removing it would be harmless, but it is outside this cleanup. `newAlpha` is still shared across cases, which is fine, because each case returns and only one case runs per click.

Elsewhere in the codebase the same kind of tidy-up makes sense wherever placeholder names like `imageView1`, `devInfo1`, `baseBindingActivity2`, `entity1` or `entity2` hide intent. I'll rename those to `imageView`, `savedDevInfo`, `currentActivity`, `device` or `row` as fits. Each rename is local to one method or loop, so there are no callers to update. I still need to confirm that no new name shadows an existing variable in scope, for example `device` inside the EpenHome handlers.

For tests, a fragment-level check should pin down that each style toggle flips the icon alpha between 0.3f and 1.0f. It should also check that the matching preference key is written with true exactly when the resulting alpha is 1.0f, and that event 10234 is posted. For the time-adjust cases, a stubbed presenter returning null should cause no crash and no show call. A non-null picker should be shown and also stored in `timePicker`.